On the image upload screen, pressing back can drop a real photo when the image list is full and no "+" slot is at the end. A failed upload can also add a second "+" slot. After the "图片错误" toast, the upload button stays disabled. The list should keep only real images and at most one "+" slot, and upload should work again after an error.

Right now, case 1011, the back handler, removes the last entry of imgUrl whenever the list is non-empty. It assumes that entry is always the "+" placeholder. That assumption breaks when the list has no "+" at the end, which probably happens when it is full at nine entries. In that state, going back silently drops the user's last photo before the result is returned with code 1035. The fix is to check that the last element equals "+" and remove it only then. I prefer this to tracking a separate flag, because the list itself already carries the marker.

The upload failue callback always appends "+" to restore the slot. I'll guard it so the "+" is added only while imgUrl.size() is below 9. That should keep the list from growing past the limit and stop a stray placeholder from appearing. In case 0, the progress dialog is dismissed but isuppicter is never reset, so the button stays locked. I'll set it to true there, matching what the failure path already does. Tests should cover the back action with a full list and no "+", the back action with a trailing "+", a failed upload on a full list, and tapping upload again after the "图片错误" toast.